Across the app's activities, every findViewById result is still explicitly cast to its view type, such as (WebView) or (Toolbar). These casts are redundant and clutter the code. They also trigger lint or IDE warnings. Remove them everywhere so view lookups read cleanly and consistently.

In ChatActivity the WebView is fetched with a cast before webView() runs. In showToolBar the Toolbar is cast before setSupportActionBar and the title and up-button calls. The other activities follow the same pattern for EditText, TextView, RecyclerView, SlidingUpPanelLayout, ViewPager and others. Activity's findViewById is generic over the View subtype, so the target type is inferred from the assignment. That makes each cast redundant noise. I'm dropping the casts rather than suppressing the warning, which keeps the code uniform.

Behaviour stays the same. A wrong view type at an id still fails at runtime, just at the assignment. The cast on findFragmentById for SupportMapFragment stays, because that method isn't generic here. I'll sweep every activity, including the RecyclerView lookup inside the NearHereActivity callback. Nothing new needs a test. A build plus a launch of each screen confirms the views still bind.